On Android 8.0 and later, the running service drops out of the foreground right after starting, so no ongoing notification remains and the workout can be killed. Also, relaunching the run screen when the screen turns off fails from the receiver's context. Both should work reliably.

In onStartCommand on API 26+, the service calls startForeground with id 1 and the normal notification from NotificationUtils, then immediately calls stopForeground(true). That satisfies the requirement to enter the foreground after startForegroundService, but it leaves the service as a plain background service with no notification. The system can then stop it, and the user sees nothing for an active run. I want the service to come back into the foreground with the ongoing notification, so I call the existing showNotification right after stopForeground. I am reusing that method rather than passing a different notification to startForeground, because it presumably builds the ongoing run notification the service already uses elsewhere. I still need to check that it really calls startForeground and is safe to call on every start command, since onStartCommand runs each time.

Separately, the ACTION_SCREEN_OFF handler starts MainSportRunActivity through the receiver's context. That context is probably not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag to the intent. A test should check that after a start command on API 26+ the service is foreground with the ongoing notification, and that a screen-off broadcast launches the activity without crashing.